At startup, the canvas, deadline, main loop and the centring of the title label and buttons each wait one frame (17 ms). They then read sizes such as playArea.getHeight() and the title controls' widths. They assume a layout pulse has already run by then, which isn't guaranteed. If it hasn't, those sizes are still zero and things are placed wrongly. Startup placement should be correct every time, not depend on timing.

Right now start() calls initRootLayout() and then schedules a PauseTransition of ceil(1000 / FRAMERATE) ms. When it ends, it calls initCanvas() and the code that needs playArea.getHeight(). The title screen does the same kind of one-frame wait before centring its label and buttons on x = 225. Both rely on JavaFX having run a layout pulse after show() by the time the pause ends. The existing comments say panes and labels have no size until that pass. Nothing forces the pulse to happen first, so on a slow or busy start the sizes can still be zero.

I'd rather not lengthen the delays or add more nested waits, because that only changes the odds. Instead I'll call applyCss() and layout() on rootPane right after initRootLayout(). That computes the sizes synchronously, before either pause ends. I'll keep the pauses themselves and only reword both comments to say the sizes come from this forced layout. I still need to check that the title controls are attached under rootPane when start() lays out, so that they get measured too. A test should confirm that playArea's height and the title label's width are non-zero when the pause callbacks run.